In the encryption screen, the password-entry and warning dialog listeners both keep a field and a constructor parameter called signingKeyId. It does not hold a key ID. It holds the ContentValues record for the signing key. The misleading name makes the multi-recipient encryption flow harder to follow, and a reader could easily pass a plain ID string where a full record is expected. I want the name to say what it actually holds, consistently across both listeners. Nothing the user sees should change, and no dialog behaviour or control flow should change.

Both inner listener classes, EnterPasswordDialogListener and WarningDialogListener, store a ContentValues[] of subkeys, a boolean[] isSecretKeyRing, and a single ContentValues called signingKeyId. Each sets these through a constructor overload that chains to the Dialog-only constructor. In EnterPasswordDialogListener, onClick passes the value to processRequestEncMultipleRecipients along with the typed password when subkeys is non-null. In WarningDialogListener, onClick dismisses the dialog and uses a null check on this value to decide the path. If it is set, it either starts NFC handling via doNfcChallenge when Utils.getNfcSigningKeyId returns a key or falls back to showEnterPasswordDialog. If it is null, it calls processRequestEncMultipleRecipients with no password.

The trouble is only the name. The field's type is ContentValues, so "Id" tells the reader something false about what it holds. The null check in WarningDialogListener reads as "is there a signing key ID", when it really means "was a signing key record supplied". I rename the field and the constructor parameter to signingKeyValues in both classes, and update every read: the null check, the showEnterPasswordDialog call, and both processRequestEncMultipleRecipients calls. I keep the type as ContentValues rather than narrowing it to a String ID. Narrowing would change the signatures of showEnterPasswordDialog and processRequestEncMultipleRecipients, and those callees probably read more than the ID from the record. A pure rename keeps the change mechanical and reviewable.

Edge cases stay as they are. A null signingKeyValues still takes the unsigned branch and passes null through. A non-null value still checks for an NFC signing key before asking for a password. When subkeys is null, both listeners behave exactly as before. I should still look at the parameter names on showEnterPasswordDialog and processRequestEncMultipleRecipients. If they also say signingKeyId while taking ContentValues, they probably deserve the same rename for consistency. The rename is confined to this file and these fields are declared in the inner classes, so no other file needs to change.

Since behaviour is meant to be identical, the main check is that the project compiles and that no reference to the old name remains in these listeners. A test worth keeping would drive WarningDialogListener with non-null subkeys. With a null signing record, it should pin that encryption proceeds without a password prompt. With a non-null record and no NFC key configured, it should pin that the password dialog is shown and receives the same record.